Several view models call the network layer's banner, notice, fuse list and category methods while silently relying on omitted parameters. The API methods are becoming stricter, so each caller must state which filters it leaves unset. Every call should compile and send the same requests as today.

Today FuseOverseasViewModel calls fuseBannerList(id, categoryId) in loadData and bannerAndNotice(3, menu_id) for LoadBanner. Both calls probably work only because the service methods give version, project_id and id a default of null. The API definitions are probably dropping those defaults, so that every request spells out which query fields it leaves empty. Once that happens these calls stop compiling. I could keep the defaults and change nothing here, but explicit nulls make each screen's request readable at the call site and put every caller on the same footing.

My fix is to pass version = null, project_id = null and id = null by name. I keep 3 and menu_id in their current positions, so the request does not change. The banner-before-notice ordering and the fuse sort handling stay as they are. Other screens need the same treatment. That covers the brand, merchant, sort and track detail view models, along with any other caller of these service methods, which still needs a check. A test should confirm that the request parameters are identical to what is sent now.